The main screen content block declares the wrong types for what its callers actually hand it. The first argument is the scaffold's padding values, not a main UI state object, and the profile and EPG repositories are typed the wrong way round. As a result the main screen probably cannot be built or fails on cast when it composes. The declared types should match what is passed in, so the main screen renders with the right padding and repositories.

Right now `MainScreenContent` stores `$uiState` as a `MainUiState`. It types `$shapes` as `ProfileRepository` and `$colors` as `EpgRepository`, and its constructor takes `colors` as `EpgRepository` and `shapes` as `ProfileRepository`. The surrounding code works with `PaddingValuesImpl`: `PlayerScreen` takes one as its `modifier`, and `PlayerContainer` builds one with `PaddingKt.PaddingValues`. The nav graph resolves a `ProfileRepository`, an `EpgRepository` and a `DownloadTracker` from Koin. What reaches this constructor is probably padding values plus those repositories in the opposite slots from the ones declared. The mismatch between the declared types and the call site is the real problem, not the logic in the body.

I am fixing the declarations rather than reordering arguments at the call site. The body and the callers already agree on what each slot means; only the types here are wrong. So `$uiState` and its parameter become `PaddingValuesImpl`. `colors`/`$colors` become `ProfileRepository`, and `shapes`/`$shapes` become `EpgRepository`. I am keeping the existing field names, even though `uiState`, `colors` and `shapes` are unclear names for padding and repositories. Renaming them would spread the edit further.

The `MainUiState` import is no longer needed, so it goes. The `PaddingValuesImpl` import comes in. I still need to check the rest of `invoke` for any use of `$uiState` as a state object, and for any place that passes `$colors` or `$shapes` on under the old types. A test should compose the main screen with real padding values and the Koin-resolved repositories, and check that it renders without a class cast error.